When fail-over replication restores a session, an application that set more than one cookie gets only one of them back. The rest are lost. Every cookie an application sets should survive fail-over and go back to that same application, so that portlets keep their state.

Right now OnSetCookie stores each cookie in ReplicationCache under the application name alone, so a second cookie from the same application overwrites the first. The restore path in PTLoginHelper then calls session.SetCookie with the cache key itself. That has only worked because the key happened to be the application name. I want the key to be the application name plus the cookie name, joined with "/". A cookie name holds no "/", which makes the last slash a clean split point. Nesting a map per application would also work, but it would change the shape of the cache value. A composite key leaves ReplicationCache alone.

The restore side has to change with it. It takes the substring before lastIndexOf('/') to get the application back, which still works if an application name itself contains "/". A test should set two cookies for one application plus a preference, then present the ptREPCN token from a fresh client. It should check that the user, both cookies and the preference all come back, and that an unknown token stays guest.